The test suite only covers the signed-out sign-in prompt in Grow, and that check sits inside a Grow sharing test where it does not belong. The sign-in strip under the verse image on the home card opens the sign-in screen too, but no test covers it. One test should show that every feature sign-in prompt opens sign-in as an overlay, with the current screen (Home or Grow) still underneath. It should also confirm that a Grow task checkbox stays disabled until the user signs in.

Right now StartupPromptsTest has growSignInPromptOpensSignInAsAnOverlay. It clicks menu_grow, waits for auto_view_10, clicks that, and asserts that a SignInFragment sits in menu_content. GrowTest's share test does more. It also checks the row's checkbox is disabled, that the login strip is visible, and that GrowFragment stays in main_container. That second half has nothing to do with sharing, so the two files overlap. Nothing at all exercises the verse card's sign-in strip on Home.

I'll rename the StartupPromptsTest method to featureSignInPromptsOpenSignInAsAnOverlay and cover both entry points there. Then I'll cut GrowTest down to shareSendsTheRowLinkAndTitle and drop its SignInFragment import. The verse strip has no id I can rely on. So I reach it by position: I take verse_img's parent as a ViewGroup and use the child right after the image. That ties the test to the card's layout order, and I accept that cost over adding an id to a layout just for a test.

The test assertions matter as much as the clicks. After tapping the verse strip, it has to assert that SignInFragment is in menu_content and that HomeFragment is still in main_container, since the point is that the overlay doesn't replace the page underneath. The strip must be VISIBLE while signed out. Before switching to Grow I press back through getOnBackPressedDispatcher and idle, so the overlay is gone first. In Grow I keep the disabled-checkbox check, using the first checkbox findViewById returns. I also assert GrowFragment stays under the overlay.